This file imports its bus class from a standalone `bus` package and its device event classes from a bare `events` package. Sibling files have settled on different homes for the same types, so the file no longer lines up with the rest of the codebase. The file should use the shared bus and the BLE event package, so the project compiles against one set of types.

Right now this file pulls `RxBus` from `bus` and `DeviceStateEvent` and `DeviceSyncEvent` from `events`. It already gets `BitmapHolder`, `ImageEntry` and `LegacyRxBus` from `app.data.model`. Other files in the project are being pointed at `app.data.model.RxBus` and `com.calnefen.rydrawing.ble.event` for the device events. The gallery presenter and the touch-intercept fragment are two of them. Those files also had their own old package names, such as `rxbus`, `bleevents` and `events`. Leaving this file on `bus.RxBus` and `events.*` would keep a split set of types alive. A subscriber here could end up listening on a different bus, or expecting different event classes, than the code that posts them.

The fix is to repoint the three imports. I'm keeping the existing names, not renaming the symbols. In the other files, field access is changing too, for example `event.code` becomes `event.state` and `resultCode` becomes `priority`. So I still need to check any use of these events in this file against the new classes. The main check is that the build succeeds. After that, a device-state event posted by the BLE layer should reach the subscriber here.